NovelDetailActivity and PublicDetailActivity have no tests. Their only way in is a viewer's onHome, reached through the side menu's 이어보기 after a login. The shared detail test helpers only really serve DetailActivity. The viewer path depends on state a test cannot count on. The app's start is tied to one particular title showing up on the home tab. Episode-order and user lookups sit in the DetailActivity tests alone. I want helpers that reliably reach any detail screen, whether the title comes from the ranking or from a novel or paged viewer, so these screens get covered.

Today home() grants the permissions, puts the device on Wi-Fi and marks the guide and cover popup as seen. It then launches and waits until "달빛 검객" appears anywhere on the main screen before returning the controller. Every caller pays for that one title, whatever it will open next. open(title) then looks the title up in rank_container once and asserts it is there. If the ranking fills in later than that one title does, the lookup can fail. The right wait belongs at the point of use: open() should poll until its own title is in the ranking, then tap it. home() can then just start the app and store main, returning nothing, since callers already read the field.

detailFromViewer is the entry I need for the novel and public detail screens. Nothing in the app calls a viewer's onHome, so the test calls it by reflection. At present it relies on the 이어보기 menu finding a last-read episode. It also waits for the stub backend's lastRead to contain the content id. I don't want the first to depend on whatever an earlier step left behind. So the helper will write the "continue" preferences itself: LastContentsId, LastContentsType and LastEpisodeId 1. That makes 이어보기 open exactly the viewer for that content and type, which is why the helper gains a type parameter. The wait on the server's lastRead is also the wrong signal to key on. It probably isn't recorded the same way by every viewer. The viewer's own mark, a LastEpisodePackage entry written back into the same preferences once it has shown the episode, is what I can observe directly. It only appears once the viewer has recorded the episode again, because my seeding does not set that key. Together with !busy, it tells me the viewer has settled before onHome is called.

The helpers user(email) and nos(...) live in DetailActivityTest, but the new tests need them too. I'll move them into DetailTestBase. nos will take any Activity rather than DetailActivity, since episodes(a) already works on an Activity. That needs the SharedPreferences, Collectors and stubserver.Data imports in the base, and the unused assertNotNull import goes. DetailActivityTest drops its copies and the Collectors import.

There is a related fragility in the DetailActivityTest ticket jobs. After logging in having tapped episode 3, they answer a fixed "밤의 시장를 2코인을 차감하여" prompt. That assumes the waiting ticket's state has not come back from the server yet. If it has, the screen first offers the free ticket. A small helper there should decline whichever comes first: the ticket offer if its message mentions 무료 티켓, then the coin purchase. That way the test holds either way the timing falls.

I'll leave edge cases out of the base. The novel case seeds contentId 302 with type 3, and the public case 401 with type 4. The episode is always 1, which matches what those tests then read or continue from.

The new tests should pin down the detail screens' behaviour once reached. For the novel screen that covers descending-then-ascending order via button_sort, the trailer intent, the Kakao Story post and a 1-coin purchase reflected in both the stub user and D2App. It also covers the server refusing an episode to a teen without charging. For the public screen that covers button_continue reopening episode 1, a 3-coin purchase taken from eventCoin, and the server refusing a purchase once the coins are zeroed. The existing DetailActivityTest jobs should keep passing through the reshaped open() and home().